The tournament and club screens still call the old base library API: the former LayoutBuilder package, the old header-title and view-initialisation helpers, and the old sync request classes. The base library has been reorganised, so these screens no longer build against it. They need to compile and behave as before on the current library.

TournamentPlayerActivity still imports LayoutBuilder from base.core.layout. In onCreate it calls initializeViews, in createLayoutBuilder it uses builder.addLayout, and it sets its title with setHeaderTitle. The reorganised base library moves LayoutBuilder to base.core.drawer and renames these operations. The content layout is now set with setContentLayout, extras are read with readExtras, and the title goes through setActionBarTitle. The cause is plain API drift, so the fix is to follow the new names here and in every sibling activity. A local compatibility shim would only keep the old names alive. The flow stays as it is. When player is null, headerView stays null and bindPlayerHeader still guards against that.

Other screens need the same treatment. The club activities still override createLayout with setLayout and call initToolbar. TournamentPlayersActivity uses SyncRequest and SyncHelper, which become ServiceRequest and RequestHelper, with getResult becoming getResultNode and showProgress becoming showLoading. The main check is a clean build. Beyond that, the player screen should still show the player's name as its title, and it should still open when no player is passed.